The LoadingScreen in the design system catalog places its content in a full-size Column that cannot scroll. When the content is taller than the screen, as on small devices, in landscape or with large font sizes, the lower parts are cut off and can't be reached. Users should be able to scroll to see everything.

Right now `LoadingScreen` renders its body inside an `AnimatedContent` block as a `Column` with `Modifier.fillMaxSize()`, top arrangement and start alignment. That column has no scrolling behaviour. Anything beyond the viewport height is clipped, so catalog entries further down are unreachable on small screens or with large text. The simplest fix is to chain `verticalScroll(rememberScrollState())` onto the existing modifier and add the two foundation imports. I'm keeping this Column rather than switching to a `LazyColumn`, because the children probably come through a `ColumnScope` content lambda, and a lazy list would change that API for callers.

One thing to check is whether any child uses `weight` or `fillMaxHeight`. Under a vertical scroll the height constraint is unbounded, so those would misbehave. The Column also now measures to its content height. A test should confirm that the last item can be scrolled into view in a short viewport.